The bargain tests miss two behaviours. Nothing checks that the bargain list shows the "暂无数据" placeholder when the user has no bargains. Nothing checks that a user who has already helped a bargain is refused a second help with "当前活动已被砍过" and no duplicate help record. Both need coverage so regressions surface.

The existing tests in BargainTest cover the price side of a bargain, such as checking payPrice. They never open BargainListActivity on a fresh account. They also never try a second help on the same bargain. I'll write one test for both. First it starts the bargain list through GoodsServiceWrap and waits for "暂无数据" to appear among the list's texts. Then it starts a bargain for product 2 via api/bargain/start and opens its detail page with the existing desc helper. It waits for the button to read "自己砍一刀".

To reach the "already helped" state without going through the UI, I call api/bargain/help directly first. Then I click btnBargainSub. The empty-list check has to run before any bargain is started, or the placeholder won't be there. The test should require two things: the toast "当前活动已被砍过" appears, and api/bargain/help/list still returns exactly one entry. That proves the click didn't add a second help on the server.